VisitPanel has several spots where a local variable is declared on one line and then assigned inside a parenthesised expression on the next, purely so a single method can be called on it. This happens in addRecord, settingsActionPerformed, openVisitDialog and the method that writes the time back and refreshes the view, and there is also an unused row variable in getSelectedEntry. These throwaway locals make simple calls hard to read and trigger unused-variable warnings. The goal is plain, direct call expressions with exactly the same behaviour, matching the cleanup already being done in neighbouring listener classes.

Right now addRecord and the update method after updateTabelle declare a BesuchFrame, assign it from the controller's getGui() inside parentheses, and call refreshHeute() on it. The frame variable is never read again. settingsActionPerformed and openVisitDialog do the same with SettingsDialog and BesuchDialog just to call setVisible(true). In getSelectedEntry, row is assigned inside the condition but only value is used afterwards. None of these locals matter to the logic, they only add noise.

The fix is to inline each one: cast and call refreshHeute() directly, construct the dialogs and call setVisible(true) on the new expression, and drop row from the condition chain. The && short-circuit order in getSelectedEntry stays as it is. selectedRows and selectedColumns are still assigned inside the condition because the later parts of the chain read them. value is also still needed for the instanceof check and the return. I am leaving those embedded assignments alone because removing them would mean restructuring the condition, and that goes beyond removing dead names. Where a local really is read twice, as with gui in OpenSelectedRowListener, the right form is an ordinary initialised declaration and not inlining. None of the spots in this file fit that case.

Evaluation order and side effects stay the same. Each cast still runs, so a getGui() that is not a BesuchFrame fails the same way it does today. Each dialog is still constructed with the same arguments. The related listener classes get the same treatment. No test should need to change, but a quick check is worthwhile: adding a record refreshes the "heute" view, the settings and visit dialogs still open, and getSelectedEntry returns an Entry only when exactly one cell is selected and that cell holds an Entry.